When a list's request fails, the list can get stuck: pulling to refresh again or scrolling for the next page does not reliably load it again. This affects the fee list on the waybill detail and other lists. After an error, a later refresh should load the list cleanly.

The fee list on the waybill detail screen loads from `HttpPath.search_money`. It shows a header, then an income row (装卸费, 收入) and an expense row (支出). On a failed request the screen probably never tells the `LRecyclerView` that the refresh or load has finished. The list then stays in a loading state and ignores the next pull. Or it keeps stale state, so the rows double up when it does reload. The fix belongs in each screen's error path: end the refresh or load there and leave the adapter's data consistent. Hiding it with an automatic retry would not fix it.

The test should force one failing request on that path, then refresh successfully. It should pin that the adapter holds exactly the header plus the two fee rows, `1 + 2`: nothing duplicated and nothing dropped. I want the same check, through a shared test helper, on the order hall, the dispatch driver lists and the paged lists. A failed next page should leave the count unchanged and be fetched again on the next scroll.